The generated Dagger factory for the authenticator presenter does not compile. It names the contract's nested Presenter and View interfaces as `AuthenticatorContract$Presenter` and `AuthenticatorContract$View`, in imports, the `Factory` type argument, the view provider field, constructor and `create` parameters, and the return and parameter types of `get()` and the static `provideAuthenticatorPresenter`. Java source does not resolve these spellings to the nested types, so the build breaks and the authenticator screen cannot be wired. Sibling module factories have the same problem. Please make these types refer to the contract's nested interfaces correctly so the module compiles, without changing how the presenter is built or injected.

Today this factory holds nine providers and resolves every one of them in `get()`, including the intent provider. It hands the results to the static `provideAuthenticatorPresenter`, which delegates to `AuthenticatorFragmentModule.provideAuthenticatorPresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The type names are the problem. In Java source, `AuthenticatorContract$Presenter` and `AuthenticatorContract$View` are read as literal top-level identifiers containing a dollar sign. They do not mean the `Presenter` and `View` interfaces nested inside `AuthenticatorContract`. The imports therefore point at types that probably do not exist, and every use of them fails to resolve.

The fix is to import the enclosing `AuthenticatorContract` once and write the nested types with dots, as `AuthenticatorContract.Presenter` and `AuthenticatorContract.View`. That covers the `Factory<...>` type argument, the `viewProvider` field, both the constructor and `create` parameter lists, the return type of `get()`, and the signature of `provideAuthenticatorPresenter`. I could instead import `AuthenticatorContract.Presenter` and `AuthenticatorContract.View` directly and use the bare simple names. I prefer the qualified form. A bare `View` is easy to confuse with `android.view.View` in an Android codebase. These modules also deal with several contracts that each have their own `Presenter` and `View`, so keeping the contract name in front keeps each signature unambiguous. The sibling factories already being fixed use the same outer-import, dot-qualified style, so this file stays consistent with them.

Behaviour does not change. The argument order passed to the module method stays the same. `get()` still resolves all nine providers, the intent included, so the fragment still has to be attached when the presenter is requested. A null from the module still triggers the same not-null check. Once the types resolve, their erasure is the ordinary nested-interface class, so anything calling `create` or the static method needs no changes beyond compiling.

One edge case is the Dagger binding key. The component probably requests `AuthenticatorContract.Presenter` for the fragment and binds `AuthenticatorContract.View` from the fragment itself. The factory's declared types must match those exactly, or the graph will not line up. I also need to check that `AuthenticatorFragmentModule` declares its `@Provides` method with the dot-qualified types. The sibling `CanAdditionalHoursDialogModule` had the same `$` spelling in its module class, not just in its factory, so the authenticator module probably does too. Doc comments that mention the types should use the dotted spelling as well. The duty-status factory's Korean Javadoc is being updated the same way.

Beyond this file, the same fix is needed in the additional-hours factory and module and the duty-status-change factory. Other generated factories and members injectors, and any component that names these contracts, probably need it too, so I will search the project for `Contract$` to catch the rest. Leaving even one site broken keeps the whole module from compiling.

A test should pin down that the module compiles and that the component can supply an `AuthenticatorContract.Presenter` to the authenticator fragment. It should also cover the existing contract: calling `provideAuthenticatorPresenter` with a module method that returns null should still throw `NullPointerException`. A check that `create(...).get()` hands the resolved view and intent through to the module method would confirm that the provider order did not shift while the signatures were being edited.